The lifecycle test for the service container builds its configuration as one long YAML text block. Most of that block is the same boilerplate that the other service container tests also spell out by hand: the header, the server entry with its shared secret and in-memory SSO ticket repository, the task scheduler, the never-firing task schedules, the database user persister and the H2 connection pool. When any of these shapes changes, every test has to be edited the same way. The test should keep exactly the same configuration, but the common parts should be written once and shared across the test classes.

Today `config(String jdbcUrl)` returns a single text block. It declares the IamConfig header, the `servicecontainerapp` Server with one service ref `scheduler`, the `sso-tickets` in-memory repository, a `scheduler` ServiceConfig pointing at `scheduler-service`, and a TaskSchedulerService with `checkIntervalMillis: "1000"` and four task refs. Three of the schedules, `lock-inactive`, `delete-users` and `export-users`, share one shape: a TaskSchedule with a name, `interval: never` and a task ref. The block ends with the `users` DatabaseUserPersister and the `database` H2 pool, and it is passed through `formatted(exportDirectory, jdbcUrl)`. The sibling tests repeat nearly all of this.

The harness class is the shared place for the tests, so I am adding helpers there and having this test call them through static imports: `server(IN_MEMORY_SSO_TICKETS, "scheduler")` for the header and server, `scheduler(...)` with the four task ids in their current order, one `schedule(name, taskRef)` for each of the three uniform schedules, `users()` and `database(jdbcUrl)`. I could keep the text block and only factor out a header string, but the repeated parts sit at the start, the middle and the end. Small helpers that each return one YAML fragment let every test join only the pieces it needs.

`lock-expired` stays inline. Its display name, "Lock Expired Passwords", is not its schedule name, and its remaining properties are not visible from here. It probably does not fit what `schedule` generates, and forcing it in would change the config. The task beans, the predicates, the context data item and the export settings are specific to this test, so they also stay in the text block.

The persister needs care. `users()` should emit the common part: the datasource ref, `medusa_user`, `username`, `pwd_hash`, `locked`, `failed_logins`, `roles` and `deleted`. It must end inside `properties:` at six spaces of indent, so that this test can append its extra columns right after it: lock reason, lock date, latest successful login, forced password change, password generation date and the `givenname` context data column. Key order inside the map does not matter to YAML, but indentation does. If one fragment ends at the wrong level, the appended keys end up under the wrong entry. Formatting also changes. Only the middle block still has a placeholder, so it is formatted with `exportDirectory` alone, and the JDBC URL goes through `database(jdbcUrl)`. The helper output must not go through `formatted`, because any `%` in it would break. The escaped `LockReason\\.InitiatedByAdmin` pattern stays in the formatted block as it is.

The other test classes need the same treatment. `ServiceContainerTest` drops its own `nanos` in favour of the harness one and uses `PASSWORD_HASH`. `ServiceContainerEventsTest` passes its extra `outboxRepository` lines ahead of `IN_MEMORY_SSO_TICKETS` into `server`. Because its leading format arguments are gone, its Event Hub port placeholder has to move from `%4$d` to `%3$d`. I should check the rest of its arguments against the new positions.

For verification, the lifecycle test itself is the check. It has to start the container from the composed config and run the four scheduled tasks against H2 as it does now. A broken fragment boundary would show up as a config load failure or as missing columns. It would also help to compare the composed YAML once, parsed, against the old text, to confirm that every id, ref and property is still there.